Whenever a query in CameraDAO fails, the catch block calls close on the cursor even if the cursor was never assigned. A failure before the cursor exists then produces a NullPointerException instead of the intended "log it and return 0 or null" result. Every error path should fall back the way it is meant to, without a second crash.

Each query method in CameraDAO wraps its work in a try block and catches Exception. The catch prints the stack trace, closes the cursor, closes db, and returns 0 for the count-style methods or null for the others. The cursor is probably declared as null before the try and only assigned once the query call succeeds. So if the query itself throws, or something before it does, the catch runs cursor.close() on null. That raises a NullPointerException from inside the handler, the fallback return never happens, and db.close() is skipped, so the database is left open. The comment in the first method already says any query failure is logged and reported as 0, and this breaks that.

The narrowest fix is a null check around cursor.close() in each of the seven catch blocks. I'm not restructuring the methods into try/finally or try-with-resources here, because that would reshape the success paths too, and they close their own resources. I'm leaving db.close() as it is. A test should force the query to throw before the cursor is assigned, then check that the method returns 0 or null without throwing and that db gets closed.